When the hire-party bridge resolves a player whose UUID is not online, it currently falls back to whoever is online under the stored name. That can return a different player who now has that name. The fallback should only return a player with the same UUID.

Right now resolvePlayer first asks the player list for the UUID. If nobody is online with that UUID and the username is non-blank, it returns whatever ModerationPlayerLookup.findOnline gives for the name. Names are not stable identities. A different account can be online under the stored name, and the bridge would then act on the wrong ServerPlayer in the FTB Teams party logic. I keep the name lookup, but I only accept its result when byName.getUUID() equals the requested uuid. Otherwise I return null, the same as the existing miss path.

I'm not removing the fallback outright. findOnline may match differently from the direct UUID lookup, probably on case or nickname handling, and I don't want to drop that without checking. The doc comment needs to describe the UUID requirement.

Tests should cover four cases: a name match with a different UUID gives null, a name match with the same UUID is returned, and blank or null names still give null.